The WeatherIconView class is hard to read and maintain. Its typeface field and private helpers all have single-letter names, and three different methods are all called `a`, told apart only by their parameter types. The styleable attribute ids come from an oddly named nested class in a subpackage. Anyone trying to follow how the font is loaded or how the XML attributes are read has to trace each call by hand. I want the class to use descriptive names that match what each piece does. The view must behave exactly as it does today.

Today the view keeps its font in a field named `a`. A private `a(Context)` returns early in edit mode. Otherwise it loads "fonts/weather.ttf" from assets for every instance and applies it. A private `a(Context, AttributeSet)` also skips edit mode, obtains the styled attributes through `a_2.a_3.WeatherIconView`, and calls `a`, `b` and `c` on the TypedArray before recycling it. Those three helpers do the following. The first reads the icon resource string and leaves the text alone if it is null or empty. The second reads an int size that defaults to 100 and passes it to setTextSize. The third reads a color that defaults to Color.BLACK. Nothing is wrong with this logic. The trouble is that the names tell a reader nothing, and the three-way overload of `a` makes the constructors cryptic.

My plan is a pure rename, done in place. The field becomes `typeface`. The two setup methods become `initTypeface` and `initAttributes`. The per-attribute readers become `setIconResource`, `setIconSize` and `setIconColor`, taking a TypedArray. I considered moving the attribute parsing into a separate helper class. That would change structure for no gain, so I keep everything in this class and only give it names. In the two- and three-argument constructors I keep the existing order: attributes first, then the typeface.

The attribute-id holder also needs sorting out. It currently lives in the `a` subpackage as `a_2`, with a nested `a_3`. I am moving it into the main package as `R`, with a nested `styleable`, and leaving the int values unchanged. That is the conventional shape for styleable ids. Because it then sits in the same package, the import line goes away and the references read as `R.styleable.WeatherIconView_weatherIconResource` and so on. Any other code that still points at `a_2.a_3` has to be updated too, and I still need to look for such references.

One edge case is that the new private `setIconResource(TypedArray)` sits next to the existing public `setIconResource(String)`. Java resolves these by parameter type, so the calls stay unambiguous. The public size and color setters probably take primitive parameters, so the new private overloads should not clash with them, but I will check those signatures. The renamed methods must keep the edit-mode early returns, the null-or-empty check and the recycle call after all three reads.

A test should pin down the unchanged behaviour. Inflating the view with a resource, size and color should set the text, text size and text color. Omitting the attributes should give size 100 and black. An empty resource string should leave the text untouched. In edit mode, neither the font nor the attributes should be applied.